After the bottom menu tab setup runs again, the re-shown active tab's NavController does not receive back presses. The other tabs' NavControllers do. Pressing back on that tab should pop its own navigation stack, the same as on any other tab, and not fall through to the activity or the wrong controller.

In BottomMenuEntriesCollector, once an active fragment is found, its navController is stored in activeNavController. If fragmentManager.hasNavHostFragment reports the tag, one transaction hides and then shows the fragment, which the comment says leaves it shown. Earlier in this flow the fragment is detached. Detaching probably clears its status as the primary navigation fragment. The hide/show transaction only fixes visibility, so the fragment stays visible but no longer owns back presses. The other tabs presumably get set as primary navigation fragment when they are selected, which is why only this path misbehaves.

The narrowest fix is to call setPrimaryNavigationFragment(activeFragment) inside the hide/show transaction that already exists. That keeps it to one commit and puts it inside the same hasNavHostFragment guard. I also update the comment to explain why. I should check how the other tabs set their primary fragment, to confirm the behaviour really matches. A test should recreate the setup, navigate deeper on the active tab, press back, and assert that the tab's NavController pops its stack rather than the activity finishing.